The phone-contacts fixture in InfoScreensTest builds Ann, Bob and Cy through a loop with index arithmetic and a "skip the last one" condition. Readers must work out which contacts get numbers and what those numbers are. The fixture should state its data plainly, so the tests' expectations can be checked at a glance.

Today phoneContacts() loops i from 1 to 3 over a names array. It registers each contact with id Integer.toString(i). For every i below 3 it adds a phone_v2 data row whose number is built by concatenating "213555000" with i. The resulting data is Ann with 2135550001, Bob with 2135550002, and Cy with no number, exactly as the doc comment says. A reader has to trace the bound, the i < 3 condition and the string concatenation to see that. The trace also leaves a trap: a tenth contact would silently get an eleven-digit number.

I'll write out the five calls literally instead. They use the same ids, names, mime type, numbers and the 2 passed as the last argument. The PhoneContacts setup via Robolectric.setupContentProvider stays as it is.

I won't switch to a table of records, since three contacts don't justify it. The outcome to check is unchanged: the tests that read these contacts should still see Ann and Bob with their numbers, and Cy listed without one.

This goes alongside the AppHost tidy-up, where rechargeAt reads its preference name from Call000Status.PreferenceName rather than the literal "CALL000_PREF".